The profile action handler is hard to read and maintain. It refers to its reactive streams, click sources, callbacks and request body through short, unclear type and method names, so nobody can tell at a glance what a stream is, what an empty action does or what the logout call sends. Neighbouring screens such as the profile fragment and splash screen are moving to readable RxJava, RxBinding and Gson names. This handler should follow them, so the photo, album, cancel and logout flows read plainly. Its behaviour must not change.

Today ProfileActionHandler implements an interface called c6.c_2 alongside DialogUtils.OnSelectListener. Inside the image-source sheet it gets click streams for the camera, album and cancel views from androidx.appcompat.widget.g_2.n, and it types the camera and album streams as x5.f_2. It runs the camera and album clicks through v5.c_2 with their permission lists, then subscribes with the matching consumers, the ProfileResultHandler error handlers, and e6.a_2.c and e6.a_2.d as the completion action and subscription consumer. The cancel view is throttled with q and subscribed with m, using e6.a_2.e as its error handler. The logout branch builds a b3.p_2 inside a lock on ApiRequests.class and calls ApiClient.getService().logout(params).

None of these names says anything. From the way they are used, x5.f_2 is an Observable, g_2.n yields view clicks, c6.c_2 is a Consumer and b3.p_2 is a JSON object for the request body. The other files in this same move read exactly that way: ProfileFragment and SplashActivity now use RxView.clicks, throttleFirst and subscribe, and UserInfoPresenter uses Observable, JsonObject and ApiService. So I use the same vocabulary here. The handler implements Consumer, the click sources come from RxView.clicks, and the stream variables are typed Observable. The empty action and empty consumer become Functions.EMPTY_ACTION and Functions.emptyConsumer(), and the cancel chain's error handler becomes Functions.ON_ERROR_MISSING.

I could collapse the cancel subscription to the single-argument subscribe, as ProfileFragment now does. I keep the four-argument form instead, passing the named defaults explicitly. The camera and album subscriptions still reuse emptyAction and emptyConsumer, so keeping the defaults visible makes the three subscriptions line up. It also makes it obvious that nothing about error or completion handling changes.

The lock needs care. Logout builds its request inside synchronized on a class object. UserInfoPresenter's uploadAvatar and updateUserInfo switch their monitor from ApiRequests.class to ApiService.class in the same move. So I switch logout to ApiService.class as well, to keep the request builders on one monitor. The comment above the block still names the ApiRequests lock, and it deserves a look afterward.

Several calls still go through short names that I am not resolving in this pass. These are the b on the camera and album streams, the m on cameraGranted and the album chain, v5.c_2 itself, and the b applied with RxTransformers.ioToMain on the logout observable. Whether those calls resolve on Observable as typed still needs checking when it builds. Separately, the cancel throttle uses TimeUnit.MICROSECONDS while the splash skip button uses MILLISECONDS. I am not changing the unit here, but it is worth its own look.

A test should pin down that behaviour is unchanged. For actionType 1, clicking the camera view with the camera permission granted should reach ImageSourceConsumer with index 0. Errors on the camera and album paths should go to TAKE_PHOTO_ERROR and CHOOSE_PICTURE_ERROR respectively. The cancel click should dismiss the dialog through DialogDismissConsumer. The logout branch should call showLoading before issuing the request, and it should send an empty JSON body to logout. Because the class now implements Consumer, any caller that passes a ProfileActionHandler where the old interface was expected also needs checking.